Auto-login at startup sends the phone number and password, or the openId, as query parameters in the login URL. These credentials end up in URLs that servers, proxies and logs may record. The startup login should send them in the request body instead, matching how the other login paths in the app now send them.

Right now the splash screen builds one login URL. For phone and password it appends clientId 2, name and password as a query string. If an openId longer than five characters exists, it replaces that URL with clientId 3 and the openId as name. It then fetches the URL with SimpleGetURLJsonStringData.getURLJsonStringData and a 2000 ms timeout. The other login callers are moving from ApiClient.get() to ApiClient.post(), so this path should send its credentials in the body too.

I'll keep the bare endpoint as loginURL and build a separate form string with the same fields and the same Uri.encode calls. The openId branch then only swaps the form, not the URL. The helper gains an overload that takes the form: when it is non-null, it sets doOutput and a form-urlencoded content type and writes the form as UTF-8. The old two-argument signature delegates with a null form, so other callers behave as before. The condition that decides whether to log in at all stays unchanged. A test should check that no credential appears in the request URL, that the method is POST, and that the body holds the expected clientId for both the password and the openId cases.